The confirm-order screen no longer builds cleanly. It imports ErrorMessageBinder from a package other than where it now lives. On a placed order, it logs the order id under the "AdvertisingIdNull" analytics event when that event should record whether an advertising id was missing. Both should be fixed.

ErrorMessageBinder is being consolidated into app.errors. Screens imported it from scattered packages: errors, binders, app.observers, and dialogs here. I am pointing this activity's import at app.errors.ErrorMessageBinder like the other screens, rather than keeping an alias in the old package. The class is used the same way, so nothing else in the activity should need to change for it.

The PlaceOrder branch calls EventLogger.logEvent(this, "AdvertisingIdNull", it.orderId). The PlaceOrder action is now defined in the checkout package and carries deliveryId and advertisingIdNull, with no orderId field. So the call has to use it.advertisingIdNull, which also matches the event's name. The event name stays "AdvertisingIdNull". I still need to check that the activity resolves ConfirmOrderAction from the checkout package. I also need to check that EventLogger.logEvent accepts a Boolean value, and that the Intent to the delivery detail uses deliveryId. The comment above the call still talks about the order id and needs a look. A test should confirm that a PlaceOrder with advertisingIdNull set to true or false logs that flag and still opens the delivery detail.